DeepLinkResolver builds its table of accepted `ver` values per first segment with a pair type from a `tuple` package. The map-building facade it calls, ImmutableMapFactory in `collections`, takes kotlin.Pair. Other callers of the same factory, such as the launcher, the scroll-depth tracker and the tutorial steps, have already moved to kotlin.Pair. The resolver should follow, so that it compiles against the factory and produces the same route table as before. The table's segments and version sets must not change, because versioned links would otherwise resolve to UpdateLink.

Today the DeepLinkResolver constructor calls ImmutableMapFactory.mapOf with an array of tuple.BundlePair. Each pair maps a first segment, such as "transaction", "invitation" or "purchase", to a set of accepted version strings. The sets come from CardOptionComponents.setOf or singletonSet. The result is stored in this.routes. The comment above the table says every segment the switch handles needs an entry, or a versioned link to it falls through to UpdateLink.

The cause is a type mismatch. In the collections package, ImmutableMapFactory declares mapOf(Pair... pairs) with kotlin.Pair and forwards to MapsKt.mapOf. A BundlePair array from the tuple package is probably not a kotlin.Pair array. If so, this call no longer matches the factory's signature. The sibling callers were brought onto kotlin.Pair in the same sweep, with their imports switched from lang.BundlePair and core.BundlePair.

The smallest fix is to replace the import with kotlin.Pair and turn each `new BundlePair(...)` into `new Pair(...)`, keeping the explicit array form. That matches how TutorialSteps passes `new Pair[]{...}` to ofPairs. I could instead keep a local wrapper type and convert it, or switch to a different factory method such as fromPairs or ofEntries. All of them forward to MapsKt.mapOf, but changing the method name buys nothing. A wrapper would just keep a second pair type alive. Keeping mapOf and the same array shape means only the type name changes.

The contents must stay exactly as they are. That covers every key string and every version set, including the overlaps: "3" appears for both "web" and "talnorel", "11" for "transaction", "transfer" and "authentication", "15" for "tab" and "webview", and "16" for "transfer" and "map". It also covers every multi-value set: {"1","11"}, {"2","9"}, {"3","4"}, {"11","16"}, {"14","19"} and {"18","21"}. I will not reorder or dedupe anything while retyping. Duplicate keys would matter under MapsKt.mapOf, where a later pair overwrites an earlier one, but the table has none. The remaining BundlePair references elsewhere in the project still need a look, as does whether the tuple package is still used at all once these callers move.

A test should build a DeepLinkResolver and check the routes map. It should cover a spot sample of keys with their exact version sets, for instance "setting" to {"18","21"} and "purchase" to {"20"}, and the total entry count of nineteen. A resolution check would also help: a versioned link with an accepted ver should route normally, and an unknown ver should still give UpdateLink.